In the resource adapter's view holder, the icon that marks the currently selected sound is still named as if it were an advertisement badge. Anyone reading the badge logic is misled about what it shows. The field should be renamed to say what it actually does, marking the item in use, while everything users see stays exactly the same.

Right now `FotoViewHolder` keeps an `ImageView` called `adIcon`, bound to `R.id.iv_foto_resource_item_type_ad`. In `updateBadges`, when a resource's id matches `LocalSoundFragment.soundId`, that view is made visible with `R.drawable.res_theme_using` and `typeIcon` is hidden. Otherwise both are set to `GONE`. So the view only ever works as an "in use" marker, and the `adIcon` name is left over from an earlier purpose. I'll rename it to `inUseIcon` in the holder's declaration, in the `findViewById` assignment in the constructor, and at each use in `updateBadges`. Behaviour stays the same.

I could also rename the layout id, but it is probably referenced from a layout XML and possibly elsewhere. This change touches only this file, so I'll keep `iv_foto_resource_item_type_ad` as it is and rename the Java field only. Since the field is private to an inner class, no other code should reference it, though a quick project search won't hurt. There is no new logic to test. The compile is the main check. A view test could still confirm that the badge appears only for the item whose id equals `soundId` and stays gone for all others.